The click listener that backs several screens (contacts, group creation, discover, adding group members, joining a group) still targets the old scattered server helper and its separate "post with parser" entry point. The rest of the app is moving to one static helper with a single overloaded post call, so this listener no longer builds. The contacts action popup is assembled from custom popup, inflater and helper classes with its own show-and-throw logic, and the discover branch stores its fragment in a plain Fragment variable. Every action should compile and behave as before, using the shared helper and a standard popup menu.

Today the listener imports ApiClient from app.api and sends three group requests through ApiClient.postWithParser: "group/add_group" with a CompositeHelper(17), "group/add_member" with a ModelParser(8), and "group/join" with a CompositeHelper(18), each with a handler. The other callers are moving to api.ApiClient and a single overloaded ApiClient.post. One sibling already calls post with a parser and a handler, and also calls it with just a ForwardingCallback. So I keep these call sites as they are and only switch the import and the method name. The endpoints, the maps (owner_id, members, group_id, user_id) and the parser codes stay the same. I still need to check that the four-argument post overload takes both CompositeHelper and ModelParser as its parser argument, because overload resolution is the one place this rename could quietly go wrong.

The contacts case (case 2) builds an AnchoredPopupMenu with a ResMenuInflater, sets its listener field directly, and then reaches into its PopupHelper to decide whether the menu counts as shown. It throws IllegalStateException("MenuPopupHelper cannot be used without an anchor") when it has no anchor. That branch also writes to a `shown` flag that comes from outside the case. I would rather not keep carrying app.menu, app.popup and app.widget just for this. The support PopupMenu does the same job through public API: getMenuInflater().inflate(R.menu.contacts_actions, getMenu()), setOnMenuItemClickListener(new ContactsMenuListener(fragment)), then show(). The anchor is the clicked view passed into onClick, so a missing anchor should not happen here. The guard on fragment.m() and fragment.h() != null stays, and so does the early return. Once this is gone I need to check whether the outer `shown` flag is still used anywhere or can be dropped. ContactsMenuListener also has to implement PopupMenu.OnMenuItemClickListener, and that probably needs a look in its own file.

The discover case (case 4) casts target to DiscoverFragment but stores it in a variable typed Fragment, and then calls fragment.h() on it. Typing the variable as DiscoverFragment makes that call resolve against the class that actually provides h(). The startActivity call for MomentsActivity is unchanged.

The imports follow from all of this. I drop ResMenuInflater, PopupHelper and AnchoredPopupMenu, add android.support.v7.widget.PopupMenu, and point ApiClient at the api package. ForwardingCallback and ModelParser imports remain. Other callers of postWithParser and of the custom popup classes in files I am not touching need the same treatment before those old classes can go away.

For tests, I want to confirm that each group action posts to the same endpoint with the same parameters and the same parser code, and in particular that add_group still sends the normalized id rather than the raw input. I also want to check that tapping the contacts button shows a menu inflated from contacts_actions whose item clicks reach ContactsMenuListener, and that nothing shows when the fragment is detached. Finally, the discover action should still open MomentsActivity only while the fragment's host is present.